The area-code lists on the account screens (registration, forgot/modify password and others) are built from a separate account-only area entity, not the app's shared single-select model. They should use the shared model, so that every screen's area options have one consistent shape and one shared picker can handle them.

Today RegistActivity builds each area entry with an index id, `name` set to the second field of the parsed pair, and `tag` set to the two fields joined by "+". ForgetPwdActivity instead matches entries by `code` and shows `name`. So the account entity's fields are used in different ways from screen to screen. I will import `select.SingleSelectModel` under the alias `AreaEntity` in each affected file. That keeps the constructor calls and type names at the call sites, and I avoid renaming through every screen. I prefer this to keeping the old class with a converter, because the converter would be a second shape to maintain. The old class can probably be deleted once nothing else references it, but that still needs checking.

The field meanings must stay consistent. `tag` now holds the value used for lookup and selection, and `content` holds the display string. That means `value[1]` goes into `tag` and the joined string into `content`, and ForgetPwdActivity reads `tag` and `content` where it used to read `code` and `name`. I still need to check the other importing files for leftover field accesses. A test should pin down three things: entries built from parsed pairs keep `id = index`, `tag` and `content`; `syncSelectedArea` prefers the default code, then the first entry; an empty list leaves the selection and label untouched.